The preset list in the player is now a dialog fragment, and the owner that holds it exposes it as `fragment` instead of `panel`. The preset click listener still refers to the old panel type and field. Until it is updated, clicking a preset will not locate the camera and close the list.

Today `PresetClickListener` casts its callback to `GroupAdapterListener`, reads `listener.owner.panel` as a `PresetPanel`, and requires it to be non-null. It then builds a `PresetLocateTask`, starts it through `LifecycleTask` on `panel.host` with a `PresetSetCallback`, and hides the panel through `setShowing(false)`. The presets now live in `PresetFragment`, a `DialogFragment`. It offers the same pieces the listener relies on: a public `host` (the activity, so the locate task outlives the dialog) and `setShowing`, which dismisses when given false. So the smallest fix is to change the import and the type, and read `owner.fragment` in both places. I see no need for any wider rework.

The null check stays before any task starts. Hiding still happens right away, without waiting for the locate result. `PresetLocateTask` and `PresetSetCallback` probably need to accept `PresetFragment` too; I still need to check them. A test should pin down that the task runs on the activity and that the dialog is dismissed after a click.